The scan result screen still depends on the old event dispatcher, the old security-level holder, the old trojan item-type constant, and the old install-check and file helpers. The rest of the result and scan code is moving off all of these. Because of that, the screen no longer builds alongside the new app-detail, privacy-app and popup screens.

Finishing a scan should also open the safety result page, not the old deal result page.

The screen should otherwise behave exactly as it does today:
- header level changes
- card removal
- uninstall, ignore and delete actions
- back handling

Today the activity tracks its level with SecurityLevelHolder.SecurityLevel, both in startLevel and in the values that updateCurrentSecurityLevel and checkDeepSecurityLevel return. It posts BannerSlot and TextSlot through EventDispatcher. It checks installs with AppUtils2.isAppInstalled and handles trojan files with FileHashes.fileExists and deleteFile. When it ignores a virus it tags the app with ScanModes.ItemType.TROJAN_TYPE, and gotoDealResultPage starts DealResultActivity. The surrounding code now uses other names. PrivacyAppActivity already calls AppUtils2.isInstalled and imports CloudScanModels. PopupView compares an app's type against AvlConstants.ScanModes.TROJAN_TYPE. This activity is left pointing at names that are on their way out.

I am treating this as a pure retargeting, not a redesign. The level type becomes CloudScanModels.SecurityLevel and keeps the same four constants: SAFETY, DANGER, RISK and OPTIMIZABLE. Every comparison and transition stays as it is. That covers the two header-update methods, the rule that a deep scan never yields OPTIMIZABLE, and the null level when the list is empty. I could add an adapter or wrapper over the old holder. That would keep two level types alive, and mScanManager.saveSecurityLevel would still have to choose one. It is cleaner to use the shared type directly. I still need to check that saveSecurityLevel and every caller of the public onScanLevelChange accept the new type.

Events go through EventHub.getInstance().post in every place the old dispatcher was used. Those places are:
- gotoDealResultPage
- the rl_back click
- after processing
- the two single-item deletion paths
- onKeyDown for the back key

Whatever listens for BannerSlot and TextSlot has to be registered on the same hub. Otherwise the banner refresh quietly stops, so subscribers probably need a look. The adapter's listener interface is now ScanResultAdapter.ProcessListener. Only the anonymous class's type name changes here. The onProcess(String, int) body stays as it is, and the setter is still setOnProcessDangerListener.

The install checks and file helpers map one to one. AppUtils2.isInstalled replaces isAppInstalled in the PROTECTION/TROJAN branch and in the uninstall-result handling. FileHashes.exists and delete replace fileExists and deleteFile in the direct delete path, which still asks for no confirmation.

The trojan tag deserves care. I set it to AvlConstants.ScanModes.TROJAN_TYPE before ignoreVirusApp, and PopupView decides virus versus risk by comparing against that same constant. If the value differed from the old one, ignored entries could be misclassified wherever the ignore list is read back. That part needs checking.

The result page is the one behavioural change. gotoDealResultPage starts ResultSafetyActivity for both values of its safety flag, not only the safe one. The extras stay the same: the source and process type always, and "scanState" only on the safe path. That page has to read those keys.

Edge cases:
- A SAFETY start sends the user straight on from initData and skips header and list setup, so that branch must still compare against the new enum correctly.
- When only placeholder cards remain, a DANGER or RISK start in a single-row action maps a SAFETY current level to the optimizable header.
- An OPTIMIZABLE start leaves the header alone.

A test should pin down:
- updateCurrentSecurityLevel for each first-item type, and for an empty list
- checkDeepSecurityLevel across the virus, risk and empty maps
- that back and rl_back each post a BannerSlot on EventHub
- that ignoring a virus tags it with the type PopupView treats as a virus
- that finishing launches ResultSafetyActivity with the expected extras